In the HomeFragment key handler, the activity cast to Spark is held in a variable named `ma`. The name is vague and does not match the rest of the code. It should say what the object is, so the confirm-key path that opens a group or tag reads clearly. Behaviour must not change.

When DPAD_CENTER or ENTER is pressed on an event with a non-zero tag, the handler casts getActivity() to Spark and stores it in `ma`. It null-checks `ma`, then uses it to request focus on either groupView or tagView, depending on whether getChannelName returns a name for the GROUP or TAG lookup. It then builds a Message with MSG_OPEN_GROUP or MSG_OPEN_TAG. `ma` tells a reader nothing about what it holds. I am renaming it to `spark` to match the type. This is the same cleanup I am doing elsewhere: `handler` becomes `callbackHolder` in SourceClickListener2, and `KeyCode`/`ActionDown` become camelCase in LoginFragment.

This is a pure local rename. I considered calling getActivity() inline each time, but that would drop the single null check and could give different results between calls, so I keep the local variable. Every use inside the block has to change together: the null check and both requestFocus calls. Otherwise compilation fails. The static references such as Spark.MSG_OPEN_GROUP stay as they are. No new test is needed; the existing key-handling behaviour should stay the same, and a successful build confirms nothing was missed.